In the branch of SearchWebRecyclerAdapter that clears the web search results, a local variable is named DAT_SIZE, which reads like a constant. That is misleading because it holds the number of rows shown. Give it a descriptive camelCase name and leave the clearing and notification behaviour exactly as it is.

In the else branch, the code captures getItemCount() into a local called DAT_SIZE before clearing appsListSearchWeb. It hides recyclerView and then notifies removal based on that captured count: a range removal from 0 when the count is more than 1, a single notifyItemRemoved(0) when it is exactly 1, and nothing when it is 0. The comment above says the count is capped at LIMIT. The all-caps name suggests a constant, but the value is a per-call snapshot of visible rows, so I'm renaming it to shownCount to match what the comment describes.

This is a rename only. The count must still be read before the clear, because after clearing the list getItemCount() would report zero. The comparisons and notify calls keep the same operands. A quick search of the file for any other DAT_SIZE usage is worthwhile. A test should confirm that five shown items produce notifyItemRangeRemoved(0, 5), one produces notifyItemRemoved(0), and an empty list produces no notification.